On the goods comment list, the "load more" footer never settles once a page of comments arrives. It should become ready for the next page, or show that there are no more comments when the footer's state says so. Without this, paging through comments stalls.

Right now GoodsCommentAdapter only passes the layout to BaseListAdapter and keeps a Context. When a new page is appended through addData, nothing tells the load-more machinery that the request has finished, so the footer stays in its loading state. The adapter also has no idea whether the last page has been reached. That information lives in a LoadMoreView, whose loadMoreStatus uses 4 to mean no more pages.

My plan is to give the adapter a reference to that LoadMoreView through a setter, then override addData. The override calls super first and afterwards chooses an outcome. If the status is 4, it calls loadMoreEnd(false). Otherwise, including when no LoadMoreView has been set, it calls loadMoreComplete. I want the decision inside the adapter, so every caller that appends a page gets the same behaviour without repeating it. Callers still need to set the footer's status before they add data, and I should check where the adapter is built so the setter actually gets wired.

A test should cover three cases. Status 4 ends load-more. Any other status completes it. A null reference also completes it and does not crash.